When an import finds incomplete records, the "incomplete employee info" Excel report is always uploaded to the same fixed storage path. Concurrent or repeated imports overwrite each other's reports, so a user's returned link can point to someone else's data. Each export should get its own distinct location.

In SmdmPreStaffBaseInfoController, after collecting unqualified rows, the report is written from the template at the config key "template-AudienceBaseInfo" to the constant path "hive/noCompleteExcel/audience/不完整企业员工信息表.xlsx". The URL returned to the caller is therefore the same for everyone. If two uploads finish close together, the second overwrites the first, and both users download whichever copy landed last. I plan to put a random UUID directory segment into the path. That keeps the Chinese file name intact, so the download still carries a readable name, and it avoids collisions without any locking or timestamp logic. Timestamps could still clash within the same millisecond.

The same fixed-path pattern exists in the audience, abroad-audience and team-staff controllers, so I'm fixing them together. For the abroad controller, the local temp file also needs a unique name, because it is written to disk before upload. One thing to check: old files now accumulate under distinct paths rather than being overwritten, so cleanup probably needs a look. A test should assert that two calls return different URLs and that each ends with the original file name.